The colour-picking screen's test only covers the intro and the preset-store tab. It says nothing about the first three tabs. Those tabs list the user's own measured colours: all of them, then the standards only, then the batches only. The test also never checks what happens when a colour is tapped. A regression in how those tabs filter or order their lists, or in the selection mark, would go unnoticed. I want the test to set up a few measured standards and batches for the user. It should confirm each tab lists the right names, newest first, and that tapping a row marks it as selected.

Right now PickColourTest in SelectColorActivity's suite logs a user in and places a few colours in stores. It creates enough stores that the served spinner can reach a second item. It then opens the screen, checks that the intro shows once, and goes straight to ctrl_tab_head_tab4 for the preset stores. Tabs 1 to 3 are never clicked. They draw from the user's measured colours, and the test never creates any. Nothing pins down what they show.

To seed data I need measured colours with a sample type. The Stores helper is getting a saveSample method that posts to color/saveUserColors. It takes a sampleType of "0" for a standard and "1" for a batch, and it asserts that the reply carries code true. I save 标一 as a standard, 批一 as a batch and 标二 as a standard, in that order, each with a different grey so they are distinct. Saving them in that order means newest-first gives a clear expected ordering. The all tab should read "标二,批一,标一", the standards tab "标二,标一", and the batches tab "批一". If ordering or filtering by sampleType breaks, these strings catch it.

To read a tab, I add a small names helper. It walks the children of the ListView with id lv and joins each row's select_color_item_title text with commas. It tolerates a missing list by returning an empty string. The lists load asynchronously from the backend, so after each performClick I use waitFor on the expected string rather than asserting immediately. Comparing against the joined string also covers the count of rows.

After the third tab I tap the ll_item of the first batch row. Then I wait until that row's iv_select ImageView shows the iv_select_yes drawable, which I check through Robolectric's getCreatedFromResId. That is the visible sign of selection, and it needs the ImageView import. I keep this check on the existing list reference, because the adapter probably rebinds the same child in place. The preset-store part that follows stays as it is, so the tab-4 assertions still run after these steps.